The Google sign-in result callback on the auth screen is hard to read and maintain. It implements an interface with an unclear name, reads the result through fields named only `a` and `b`, and signs in to Firebase through an unclear method and credential type. Its success path also contains a stray, unrelated statement. I want it to take the standard AndroidX activity result and use the documented Firebase credential sign-in. Behaviour must not change: an OK result signs the user in, any other result restores the sign-in button, and errors still appear on the pending auth screen.

`SignInResultCallback` fills two roles. For the sign-in launcher it implements `d.b_2<Any?>`, whose single method `a(result)` casts the result to `d.a_2`. It then compares `result.a` with `Activity.RESULT_OK` and passes `result.b` to `GoogleSignIn.getSignedInAccountFromIntent`. After that it calls `userInfo.auth.d(i_2(idToken, null))` and attaches a `SignInCompleteListener`. As an `OnSuccessListener`, it reads `HiddenActivity.c` and then calls the target function. That read does nothing with its value and I can't see why it sits in a success callback. None of these names tell a reader that this is an activity result carrying a result code and an intent, or that the call is a Firebase credential sign-in.

`AuthFragment` already holds an `ActivityResultLauncher<Intent>`, so the clean fit is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. The unchecked cast goes away, and `resultCode` and `data` say what they are. Sign-in becomes `signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))`. I'm replacing `SignInCompleteListener` with `app.core.ListenerAdapter(userInfo)`. Before I commit to it, I still need to check that it handles the auth completion the same way. I'm keeping the one-class, two-role design and the `ClassCastException` contract on `target`, and updating the KDoc to name the new interface. Splitting the class in two would mean touching every caller that builds it, and that isn't what this change is for. The launcher registration in `AuthFragment` probably needs a look too, so that it passes this callback with the matching generic type.

Edge cases stay as they are. Any result code other than RESULT_OK takes the restore path. A null `data` or a failed Google task surfaces as `ApiException` and goes to `AppServices.pendingAuthFragment`, not to the fragment. `account!!` still throws if the task somehow yields no account. A test should check four things: an OK result starts a credential sign-in with the account's ID token, a cancelled result shows the button again and hides the spinner, an `ApiException` reaches the pending fragment, and `onSuccess` calls the target function with the same value.